Compressed text sometimes does not come back intact from `inflate`. The encoded string is base64, and base64 can contain the line-break marker "/rn/" inside its own characters. When that happens, decoding yields corrupted data. Round trips through `deflateToString` and `inflate` must always return the original text.

Right now `inflate` splits the encoded string on every occurrence of "/rn/" and joins the pieces back with the system line separator before decoding. The encoder probably puts a marker after each 76-character base64 line and one more at the end. The problem is that '/' is a valid base64 character, so the payload itself can contain "r" and "n" between slashes. A plain split then also breaks on those, which inserts bogus separators and corrupts the data. To fix it, I only accept a marker at a real line boundary. That means one directly after a run of 76 characters, anchored with \G so the runs chain one after another, or one at the very end of the string. I prefer this over changing the marker or the encoder, because old encoded strings keep decoding the same way.

The existing multi-line test should also check the full round trip. I am adding a seeded random 1000-letter text whose encoding contains "/rn/" inside the payload. The test first asserts that condition by stripping the boundary markers and the final marker, and then asserts that `inflate` returns the original text.